The host example already drives the other bundled plugins, such as the media loader and lyPermission, but it never touches lyAliplayer. There is no single place to watch that module run alongside the rest. I want the example to open a player on a plain URL and carry a URL download all the way through: prepare it, start it, and list it afterwards. Every event the module sends should be printed, and the example should stop waiting once the download completes or fails.

At the moment the host example's test method sets up the MZMediaLoder, registers its listener, and loads a sample URL. It then prints the synchronous lyPermission result. lyAliplayer never comes up, so I need imports for UTSJSONObject and for the module's openPlayer, downloadCommand and listDownloads functions. openPlayer is the simplest part. In this host it is expected to end in an error event, because a file the player needs is not supplied here. I only print what it sends and leave that behaviour as it is.

The download is where the ordering matters. Start is only valid once prepare has answered, so I send it from inside the event callback when downloadPrepared arrives. The callback has to pass itself to the second downloadCommand. A lateinit var holding the lambda lets it refer to itself, which is simpler than a separate class. A done flag is set on either downloadCompleted or error, so waitFor finishes even when the download fails instead of hanging. The media URL comes from the aliyun.demo.server system property. The new module test calls a demoServer() helper in setUp, so I still need to check that the property is set when the host example runs. If it is not, the URL begins with "null" and the flag should trip on an error event.

After the wait I call listDownloads with the same printer. Then I idle the main looper so that callback is delivered before the lyPermission print. The real assertions on status, file name, size and progress belong in the module's own test. The host example only has to run through without getting stuck.